This screen's code is full of casts the compiler no longer needs. View lookups are cast to the type they are being assigned to, int widths are cast to float, and a cloned text item is cast back to its own type. Each one makes lint flag a redundant cast, clutters the code, and hides the few casts that do matter. I'd like these gone, along with any import left unused, so the lint output is quieter and the code is easier to read. How the screen behaves must not change.

In this activity, almost every findViewById call carries an explicit cast: the preview container, the SelectedLayerView preview, both RecyclerViews, the back button, the apply text, the root layout, and the CustomView inside the dialog. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so each of these casts just repeats the declared type of the variable or field. Lint reports them as redundant. The others are the same kind: two float casts on bitmap.getWidth() and getHeight(), and a cast of the result of clone() on an AddTextItem.

In every one of these places I remove the cast and keep the call. For findViewById assigned to a typed local or field, inference gives the same type, so nothing changes at run time. If the view in the layout had a different class, the implicit cast at the assignment would still throw, exactly as the explicit one does now. The btnOk case is a little different. There the result is cast to ImageView only to call setOnClickListener, which is defined on View, so the cast goes and the call works on the plain View. That leaves android.widget.ImageView unused in this file, so I drop the import. ImageButton, RelativeLayout and TextView are still used as declared types, so their imports stay.

Assigning an int to a float widens it implicitly, so width and height keep their values. The division that computes aspect still runs on floats because both operands are float variables. That matters: if the cast were removed somewhere the expression stayed integer, the aspect would be truncated. Here it is safe only because the declared type is float.

The clone cast needs a check before I remove it. Dropping the outer cast on ((AddTextItem) obj).clone() compiles only if AddTextItem overrides clone() with a covariant return type of AddTextItem. I need to confirm that in that class. If it still returns Object, the cast has to stay. The inner cast on obj does stay, because obj is only known through the instanceof check. Likewise, the cast to StickerImage in customView.setItem stays, since getSelectedObject() returns something broader, and the comment next to it explains that.

I'm not adding a new helper or a project-wide lint suppression. Turning off the inspection would hide future cases where a cast is actually wrong, and a wrapper around findViewById adds nothing once the method is generic. The same edit belongs in the sibling screens that do the same thing, such as InputTextActivity, EditStickerScreen, EditTextScreen and StickerViewEditLayer. One place inference could fail is where the result goes straight into an overloaded method. setSupportActionBar takes a single Toolbar parameter, so inference resolves there, but in any overloaded call I would keep the cast.

Since behavior should not change, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass should also cover the parts that touch the affected code: the preview sized to the canvas with its OK button hiding the root layout, both lists scrolling, swapping a sticker's photo keeping the aspect ratio it had, the sticker dialog showing the selected item, and duplicating a text layer inserting a copy at the same position.